Several bottom sheets in the app use unclear single-letter calls on the dialog and its behavior to expand and configure the sheet. These should use the readable public BottomSheetDialog and BottomSheetBehavior methods instead, so the code is clear and maintainable and each sheet still opens expanded.

In SimilarProductsDialog the code casts the shown dialog to a BottomSheetDialog, gets its behavior through `f()`, and then calls `K(3)` to move the sheet to state 3, which is probably the expanded state. A second block gets the behavior the same way and then sets the field `behavior.K` to false. The names `f` and `K` say nothing about what they do. They also clash: `K` is used as both a method and a field on the same class. I plan to call `getBehavior()` and `setState(3)` instead, since those are the public API and probably do what `f()` and `K(int)` do now. I'll keep the numeric 3 so behavior can't drift.

The field assignment `behavior.K = false` stays as it is. Its meaning is unclear, and guessing at a replacement setter could change behavior. MasterPassCardSheet has the same `f()`/`K(3)` pattern and gets the same edit, and the other bottom-sheet classes probably need a look too. A test should check that both sheets still open in the expanded state and that a non-BottomSheetDialog dialog is still skipped without error.